The view holders stop compiling once the Android support library or SDK annotates findViewById as a generic method with a nullable return. OrderInfoVH assigns the title, subtitle, banner image and inner container straight from findViewById. It should build again, with a missing view still failing at the point where it is looked up.

Today the init block of OrderInfoVH assigns title, subtitle, image and internalContainer by calling findViewById with no type argument and relying on inference from the property types. With the updated library, findViewById is generic, so inference alone no longer gives a non-null value for these properties. The same problem appears in the sibling holders, such as SimpleTextViewHolder and SearchHeaderViewHolder, where the older `as` casts are being replaced too.

I give the type explicitly (TextView, ImageView, RelativeLayout) and add `!!`. That keeps the fields non-null and makes a missing view fail with a clear null-pointer error at lookup, not later during bind. I choose this over nullable fields because nullable fields would force safe calls through every method that uses them. The id `oder_info_inner_container` stays as it is, misspelling included, because the layout defines it that way. A test should inflate the real layout and check that constructing the holder doesn't throw.